Across the UI code, visibility is set with raw integers, 0 and 8. Comments explain them as View.VISIBLE and View.GONE. This is hard to read, and the explanatory comments can drift out of date. Visibility calls should use the named framework constants so the intent is clear without comments.

In HeaderLayout, the submit-button toggle keeps a byte local, visibleState, set to 0. It assigns either that or the literal 8 to visibility, depending on the visible flag. A comment translates both numbers. The behaviour is correct because 0 and 8 are the values of View.VISIBLE and View.GONE. Only the readability is poor. I'll drop the byte local and assign View.VISIBLE or View.GONE directly.

The comment then only needs its note that hiding affects the submit button alone, leaving its listener and the other buttons as they were. The loop above that already uses View.GONE, so the style becomes consistent. The same substitution applies in NavItem, TermsItemView, FindIdActivity, EditFocusListener, the web view clients, EmailDomainValidator, MyInfoClickListener and further files. Any file that lacks the android.view.View import needs it added. Since the constant values are identical, nothing observable changes. Existing tests, if any, should still pass, and a check that the submit button ends up VISIBLE or GONE for each flag would pin it.